In the exam pager, returning to a question that was already answered wipes the shared right and wrong counters, because every page resets them when it builds its view. It also locks paging again on that page. The tally should survive revisits while answers are stored, and answered pages should stay free to swipe past.

Today init() sets the static rightNum and wrongNum to 0 every time any QuestionPager builds its view. ViewPager recreates fragments as the user swipes, so a revisit or an offscreen page rebuild silently zeroes the score. Separately, the setup after notifyDataSetChanged always calls QuestionExamFor21Fragment.Instance.mJazzy.setPagingEnabled(false), so a page the user has already answered locks swiping again, and only judgeResult unlocks it. I want to use SentenceListenedDao.getInstance().findSentenceListened() as the record of progress. I reset the counters only when that list is empty, meaning a fresh exam. I lock paging only when the list size is <= index, meaning this page has no stored answer yet.

This assumes that stored entries line up one-to-one with answered page indices. I should check that, and also check that the list is cleared when a new exam starts, or the counters will never reset. I also update the field comment on rightNum and wrongNum. Tests should cover revisiting an answered page: the counters stay intact and paging stays enabled. A fresh start should still zero the counters and lock the first page.